The tests and activities look up views through resource IDs with unclear one- or two-letter names such as IdRes.g0, IdRes.b0 and IdRes.u0. Nobody can tell which view a test is checking, so each test is hard to read and easy to break. The IDs should carry names that say what they are.

FavoriteTest currently gets the gallery's list with IdRes.g0 and the grid's cells with IdRes.b0. Next to them, home_recycler and action_gallery read clearly. In GalleryActivity and GridActivity the same short names show up for the toolbar, the roots, the ad containers, the layouts and the title string. The cryptic names are the whole problem: nothing in the test says which RecyclerView it is asserting on. So I'm giving these IDs descriptive names, gallery_recycler and grid_recycler for the two lists, along with toolbar, gallery_root, grid_root and so on, and updating every reference.

The rename has to be applied in one pass across everything that uses these IDs. That means GalleryTest, GridTest, OpenImageTest, ShareTest and both activities, and the resource definitions behind IdRes probably need matching renames too. Any reference I miss stops compiling, so a build catches the gaps. Behaviour should not change, and the existing assertions, such as the favorite state at position 1, pin that down without any new tests.